When I change the desktop grid, the icon shape or the "allow rotation" option in the launcher's settings and then go back to the home screen, nothing changes. The grid stays as it was when the launcher started, icons keep their old shape, and the screen's rotation behaviour ignores the option. The new choices only seem to show up after the launcher is restarted. All three settings should take effect as soon as I return to the home screen. A settings screen whose choices don't visibly apply makes it look broken.

Today `Launcher` reads `ui_desktop_grid_layout` once, in `onCreate`, and calls `mWorkspace.setGrid` there. `onResume` only calls `updateCounterApps`. Nothing in this class reads `pref_allowRotation` or calls `setRequestedOrientation`, and nothing here looks at the icon shape at all. The settings screen runs on top of the launcher, so going back from it only resumes the existing activity and `onCreate` never runs again. That is why every one of these choices looks ignored.

I'll move the grid read into `onResume`, next to a rotation decision. The orientation is `SCREEN_ORIENTATION_UNSPECIFIED` when the `R.bool.allow_rotation` resource is true or the preference is set. Otherwise it is `SCREEN_ORIENTATION_NOSENSOR`. The preference defaults to `Utilities.getAllowRotationDefaultValue`, and a device whose resources allow rotation always rotates whatever the preference says. I prefer re-reading on resume over a `SharedPreferences` change listener or calling `recreate()`. Resume is exactly when the user comes back from settings, and a full recreate would be heavier and would flicker. Calling `setGrid` on every resume is probably cheap enough, but that still deserves a look.

The icon shape is the costly one, because the icons have to be redrawn. I'll keep the applied value from `IconShapeOverride.getAppliedValue` in a field, `mIconShape`, and set it in `onCreate` before the `IconCache` is built. On resume I compare it with the current value. Only when the shape differs do I store the new value and call the existing helper taking the activity, whose name is unclear. It probably reloads and rebinds the apps, which I still need to confirm. Stored icons must not survive the change either. `IconProvider` therefore has to keep a context and add the applied shape to its system-state string, so icons cached under the old shape count as out of date. That string is probably recomputed before the reload, and I need to check that.

The test should build the activity with Robolectric and first pin the defaults. The requested orientation should be `NOSENSOR`, and the mail icon's corner pixel should be opaque. It then commits a 5x5 grid, one of the `icon_shape_override_paths_values` entries, and rotation allowed, and runs pause and resume. After that it should see five columns, a transparent corner pixel showing the new shape, and `UNSPECIFIED` orientation.